In the phone registration screen, the password check, the identify-code check and the handler that reads the server's registration reply each keep their value in a local called `temp`. In the reply handler, `temp` is also a boolean meaning "the server accepted the request," which the nearby comment has to explain. Readers can't tell what each `temp` holds without tracing it. The locals should have names that say what they hold, with no change in behaviour, matching the renaming under way in other activities.

Three methods in this activity each declare a local named `temp`. `checkPassword` stores the password field text in it, then tests its length against 6 and 20 and matches it against the `^[0-9a-zA-Z_]{1,}$` pattern. `checkIdentifyCode` stores the identify-code text in it, checks for null or empty, then matches a numeric pattern. In the message handler, `temp` is a boolean that starts false and takes the `result` field of the parsed JSON. It stays false on a `JSONException`, so a parse failure shows the same "-10108" tip as a refused request. The comment above it has to spell out what `temp` means there. That is the clearest sign the name doesn't carry its meaning.

I rename these to `passwordText`, `codeText` and `succeeded`, and update that comment so it refers to `succeeded`. The other activities use the same approach: names that describe the value, with every condition kept exactly as it is. I leave other names alone, such as `tempObj` and `tempObj2` in the handler and the odd `Toast .makeText` spacing. Widening the scope of this change would make it harder to review as a pure rename. The redundant null check on `String.valueOf(...)`, which never returns null, also stays. Removing it would be a logic change, not a naming one.

Each `temp` is confined to its own method or block, so no other code can depend on the names, and nothing outside this file needs to change. There is no new behaviour to test. Any existing checks on these paths should behave as before: lengths of 6 to 20 pass, the pattern rules are unchanged, non-numeric codes are rejected, and a false or unparseable `result` shows "-10108".